Across the app, model getters are named for something other than what they hold. Menu items return their page URL from getIcon, tabs use getExtra, and banners use getSubtitle. Page URLs and icon or image addresses should be read through accessors whose names say what they return, so callers stop loading the wrong field.

Right now RightSlideActivity loads its first page and each clicked page through MenuItem.getIcon. The MenuItem class comment even says getIcon is the URL to load and getUrl is the icon address. The same inversion shows up in LeftSlideActivity and in LeftMenuAdapter, which feeds getUrl to the image loader. Similar mismatched getters appear in tabs (getExtra), path items (getName as the page and getUrl as the icon), grid items (getContent) and banners (getSubtitle). I'm fixing the naming at the model level so that getUrl always means the page to load and getIconUrl or getImageUrl means the image.

For this activity the behaviour stays the same: the initial load still uses get(0) on getRightItems, so at least one right item is still required. Only the accessor changes to getUrl. MenuItem's constructor order becomes (label, url, iconUrl). Every place that builds a MenuItem, probably the parsing in the controllers, still needs a look so it passes arguments in the new order. A test should check that a menu item click loads the configured page URL and that the adapter shows the icon address.